CrystalAura ignores its Auto Switch setting when picking crystals or obsidian. With Auto Switch off, it still takes any matching hotbar slot and swaps to it. The user's held item gets changed against their choice. With Auto Switch off, the module should only use the item already in hand and never switch slots.

Today placeCrystal picks its slot by scanning hotbar slots 0..8 for the first stack whose item is class_1802.field_8301. The obsidian path does the same for field_8281. Neither scan looks at autoSwitch, so the setting has no effect on slot choice, and the module switches to whatever slot matches. The cleanest fix is to filter inside those firstOrNull predicates. A slot is eligible if autoSwitch is on, or if it is the currently selected slot (method_67532 on the inventory). With the switch off, the scan then returns the held slot only when it holds the right item. Otherwise it returns null and the existing `?: return false` bails out. So the later switching code never sees a foreign slot, and I don't need to touch it.

Edge cases: the item is in hand but in a different slot index, and offhand, which this scan never considered anyway. A test should turn Auto Switch off and put obsidian in a non-held hotbar slot such as index 5. After a tick, it should assert that no class_2868 slot-change packet was sent.